Choosing a car brand or model in the car list filter should put the chosen names, comma-separated, into the brand and model fields. Picking a brand should also empty the model field, since the old models may not belong to the new brand. Right now the shared result callback that handles both pickers cannot write into these fields, so the filter does not build or show what was picked.

CarSelectionResultCallback handles both picker results for CarListFilterFragment. For a brand result it fills the brand field with the joined brand names, clears fragment.selectedTypes and redraws the model field from that now-empty list. For a model result that returns RESULT_OK it fills the model field with the joined model names. Every write uses Kotlin property assignment on text. The filter fields are probably editable text views. For those, the text property's getter returns Editable, so assigning a plain String from joinToString is rejected. Calling setText with the CharSequence takes a String directly. I could wrap each string in an Editable, but that adds noise. RentalResultCallback makes the same switch to setText for the rental name field, so both callbacks stay consistent.

The joined strings, separators and transform closures stay exactly as they are. Only the way the text reaches the view changes. An empty selection joins to an empty string, which simply clears the field. A test should check three things. A brand pick fills the brand field with comma-joined names and leaves the model field and selectedTypes empty. A successful model pick fills the model field. A model result that is not RESULT_OK leaves the model field untouched.